The folder list row's view binding uses names that say nothing about what the views are for: leftIcon, rightIcon, topLayout, bottomLayout, progressBar, primaryText and secondaryText. Worse, the folder name goes into "secondaryText" and the modified date into "primaryText". That makes the folder adapter easy to misread and easy to break when someone edits it. I want the row's views named for their roles: check mark, file icon, check area, clickable row, size bar, description and title. The row must look and behave exactly as it does now.

In onBindViewHolder, FolderAdapter sets leftIcon to ic_select or ic_unselect from the item's selected flag. It writes the item's name into secondaryText and the lastModified date, formatted as "dd MMMM yyyy HH:mm", into primaryText. It hides progressBar. It shows or hides topLayout from the selectable flag. It tints and fills rightIcon through ThemeColors and IconResolver, using the item type. The click listener sits on bottomLayout. The position-based names hide all of this. Nothing says leftIcon is the check mark, and the primary/secondary labels run opposite to what the row actually shows.

I am renaming the fields of ItemCardBinding by role. leftIcon becomes imgCheck and rightIcon becomes imgFileIcon. topLayout becomes lyCheckFile and bottomLayout becomes itemLayout. progressBar becomes progressBarSize, primaryText becomes tvDesc and secondaryText becomes tvTitle. The folder adapter's binding code will use the new names. A comment or a local wrapper would leave the misleading fields in place, so renaming at the source is the better fix.

The main risk is the binding's positional constructor. The icon, layout and text pairs share types, so a swapped pair still compiles but wires the wrong views. The renamed parameters must keep their current order: check, file icon, check area, row, size bar, date text, name text. Wherever ItemCardBinding is built, the caller needs a look to confirm it still passes the views in that order. The other adapters, such as MusicAdapter and MediaAdapter, probably need the same renaming in their own bindings.

A test should bind one selectable item and one non-selectable item. It should check that the name lands in tvTitle and the formatted date in tvDesc. The check icon should follow the selected flag, the check area's visibility should follow the selectable flag, and the size bar should be gone. Clicking the row should still reach the listener.